Display items built on the shared geo display item base probably crash or fail to load on a dedicated server, because creating the item resolves its client-only renderer class during registration. The renderer should only be touched on the client, when first needed.

GeoDisplayItem keeps a Supplier<BlockEntityWithoutLevelRenderer> and calls it lazily inside getCustomRenderer, caching the result in made. The call itself is lazy, but the supplier object is built when each subclass constructs the item. Subclasses probably pass a method reference such as SomeRenderer::new. A method reference to a client-only renderer is resolved as soon as the supplier is created, which happens during item registration on both sides. I expect that is what breaks the server.

I am changing the field and constructor parameter to Supplier<Supplier<BlockEntityWithoutLevelRenderer>>. Callers then write () -> SomeRenderer::new, so the outer lambda carries only an unresolved reference. getCustomRenderer calls renderer.get().get() on first use and keeps the same null check and caching. This is the usual split between sides, and it leaves the base class free of any side check. Every subclass and registration call site has to be updated to the nested form, or it will not compile. To test it, start a dedicated server with these items registered and check that it boots. Then check on a client that the item still renders, and that the renderer is built once and reused.